The product option screen's footer buttons (Return and Add to cart) still call the shared action-button label with the old parameter names (`fontSizeSp`, `minFontSizeSp`, `autoResize`). The header image refresh also calls the Glide model check in its old free-function form. After the shared text and image helpers were reworked, this screen no longer compiles. It needs updating to the current helper APIs so it builds again, while the labels and the cover image behave as before.

In `ProductOptionFooter`, both buttons build `CoreActionButtonText` with `fontSizeSp = 10.sspAtLeast(10f)`, `minFontSizeSp = 8.sspAtLeast(10f)`, bold weight and `autoResize = false`. The reworked composable takes `fontSize` and `minFontSize` as `TextUnit` and always routes through `CoreAutoSizeText` with the ACTION role, so `autoResize` has no counterpart. I'll rename the two size arguments and drop `autoResize`. That means the labels can now shrink from 10 toward 8 when space is tight instead of being fixed. That seems to be the intent of passing a minimum at all. I'm assuming `sspAtLeast` returns a `TextUnit`; that still needs a check. `softWrap` defaults to true and `maxLines` to 2, so a long translation may wrap onto a second line. I should look at that on narrow layouts.

In `SelfProductOptionHeader`, the `AndroidView` update block calls `markGlideModelIfChanged(imageView, state.coverUrl)`. I'll switch it to the receiver form, `imageView.markGlideModelIfChanged(state.coverUrl)`. The guard keeps the same meaning: reload through Glide only when the bound cover URL actually changes. A quick check should confirm that recomposition with an unchanged URL does not restart the load, and that both footer labels still fit at the minimum size.